The activate-kit analytics screen no longer matches its layout bindings or its view model. The included content, error and permission views, and the views inside them, now go by different names. The fragment still listens to the view model's state stream instead of its event stream. The PIN field's completion callback goes through an unclear class taken from an unrelated measurement library. Please reconnect the screen so it builds and behaves as before: close, activate, retry and give-access buttons work, code and PIN input updates the activate button, and one-shot events still reach the collector.

Right now the fragment reaches its views through binding properties like analyticsActivateKitContent, activateKitError and activateKitPermission. Inside them it uses closeButton, activateButton, missingKitText, activationCodeView, activationCodeLayout, pinCodeView and pinCodeLayout. The error and permission views expose errorDescription, errorButton, permissionButtonText and permissionButton. The generated binding now calls the three included widgets firstWidget, secondWidget and thirdWidget. Their children are closeImage, submitButton, titleText, inputEditText, inputLayout, otpView and container for the content widget, titleText and progressButton for the error widget, and labelText and actionButton for the permission widget. Every old reference has to move to the matching new name. That includes the two accessors, activationCodeField and pinCodeField, and the chain in updateActivateButtonState that enables the submit button.

The collector wiring has a separate problem. ActivateKitStateCollector is attached to viewModelHolder.stateFlow, but what it handles are one-shot events, and the holder exposes them on eventFlow. I switch the source to eventFlow and keep the same lifecycle handling: flowWithLifecycle on the view lifecycle, launched in viewLifecycleOwner.lifecycleScope. Collection then still stops and restarts with the view. Because the collector is cast to a suspend function of Any?, a type mismatch here would not fail at compile time. I should check that eventFlow really emits what the collector expects.

The PIN field currently calls setOtpListener with G1_2(11, this, content), a class with an unclear name from the measurement package. I could look for another generic dispatcher like the ones used for clicks and focus changes. It is clearer to set the otpView's otpListener property to an anonymous subclass of app.widget.OtpListener, built with the content binding, and override onOTPComplete. That override calls updatePinCodeState(content.otpView, hideStatuses = true), so finishing the PIN refreshes its state and clears any status messages. Doing this drops the stray import and puts the behaviour in this file. I still need to confirm that OtpListener's constructor takes the content binding and that updatePinCodeState has that signature. I also need to check whether the old dispatcher did anything beyond this call, such as updating the activate button. If it did, the override has to do that too.

The PIN's value was read as the otp property, and the view now exposes getOtp(). The result stays nullable, so the existing ?.run check against LOT_NUMBER_LENGTH still works. A null or incomplete PIN keeps the button disabled, just as isTyping being false or an invalid code does. The click listener that used to sit on pinCodeLayout now goes on the container. That keeps the "tap the area to focus the field" behaviour, as long as container is the view wrapping the OTP input. The spannable link text, LinkMovementMethod and transparent highlight are unchanged and now apply to titleText.

Other code that may still use the old names needs a look. The TextChangeWatcher and FocusChangeHandler helpers get the content binding passed in, so any fields they read on it must also move to the new names. The same goes for ActivateKitClickListener's branches if they touch views directly, for example focusing the code or PIN field.

A test should check that the submit button is enabled only when a valid activation code or serial number is entered and the PIN has exactly LOT_NUMBER_LENGTH digits. It should also check that completing the PIN triggers the state update with statuses hidden, and that events sent on eventFlow reach the collector while the view is started. A quick manual pass should confirm that the close, retry and give-access buttons each do what their index did before.